The data binding classes like AirConditionerBaseBinding2 expose their bound variables only as public fields with abstract setters, and there is no way to read a variable back through the binding API. The fields should follow the conventional `m`-prefixed naming used by generated bindings. Each bound variable should also have a matching public getter, so callers stop reaching into raw fields.

Today AirConditionerBaseBinding2 holds `colorSet` (BrandResources) and `viewModel` (StopCompleteViewModel) as public, non-final fields, with abstract `setColors` and `setViewModel`. Reading a value means touching the field directly. The names are also out of step: the setter says "colors" but the field says `colorSet`. I want the field names to follow the `m` plus variable-name convention, which gives `mColors` and `mViewModel`. I also want to add `getColors()` and `getViewModel()` that just return those fields. I'm not adding storage logic to the base class, because the concrete subclasses own the setters and the rebinding.

The same rename-and-getter treatment applies to the other binding classes, such as CardGridBinding, NoticeDetailBinding and ChartListBinding. Anything that assigns or reads the old field names needs checking, most likely the concrete binding implementations' setters. Those will fail to compile until they are updated. A test should pin down that each getter returns exactly the value last passed to its setter, and null before any set.